The main screen has three related problems. If a language fetch had to happen because no language data was cached at startup, the bottom tabs still show the fallback "Home" and "Me" labels after the data arrives. An update check that finishes before the bottom bar is built can crash the screen, or the badge ends up out of sync. On devices below Android 8, confirming the notification-permission dialog does nothing. The tabs should use the fetched labels, the update badge should be correct whatever the timing, and older devices should land on a settings screen.

Right now `languageDataBean` is a lazy property. It is evaluated once, in initViews. If it is null then, the pager and bottom bar are skipped and later built in `getResourceAllLanguageDataObserver` once the language fetch completes. Because the lazy value is already cached as null, it stays null for the life of the activity. The tabs therefore fall back to "Home" and "Me" even though real data has just been stored, and the comment in the observer admits this. The simplest fix is to make it a getter that calls `getLanguage()` on each access. Then the observer and the bottom-bar build read whatever is stored at that moment. An alternative is to keep the lazy and add a separate mutable field that the observer refreshes. That duplicates state that `getLanguage()` already owns, and I would rather not. The cost is that `getLanguage()` runs on every read. It is probably a cheap lookup, but I should check that it does no heavy parsing. The observer sets `isload = languageDataBean == null` before storing anything, so it still sees the old null and keeps its meaning.

The update-result handler calls `tb.show()` and `tb.hide()` on a lateinit `tb`, and its comment assumes initBottomNavBar always ran first. That assumption breaks in the same deferred path. When the bar is built only after the language fetch, an update result can arrive first and throw an uninitialized-property exception. I will guard both calls with `::tb.isInitialized`. I still record `versionNew` either way. Then, when initBottomNavBar creates the badge, it hides it if `versionNew` is empty. That way the badge reflects the result whichever order the two events come in. I will update the comment in the handler to describe this ordering.

For the notification dialog, the API 26+ branch opens APP_NOTIFICATION_SETTINGS with request code 90, and below that the confirm does nothing. On older versions I will open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built via `Uri.fromParts`. This needs imports for Uri and Settings. I will use the same request code 90 so the existing onActivityResult handling re-checks notification state in both cases. I need to look at that handler to confirm it makes sense after returning from the app details screen.

Edge cases: if the language fetch fails and data is still null, the getter keeps returning null and the fallback labels remain, which is fine. If an update arrives after the bar exists, behaviour is the same as today.

Tests should cover three things. A cold start with no cached language data, followed by a successful fetch, should show the fetched tab labels. An update result delivered before the bottom bar is built should not crash, and the badge should appear once the bar is created. An API below 26 should launch the app details intent with the package URI.